The "mine info" feature names the same operations differently at each layer. Saving user info and fetching the avatar user's details go by different names in the contract, the model and the Retrofit-style service. Align the names across those layers so each operation reads the same way from contract to HTTP call. Behaviour should not change.

The model implementation builds its observables from MineInfoServices. The save path calls saveUserInfo(params) and the avatar path calls getUserAvatar(params). Both go through compose(RxObservableLoader.ioToMain()), after a cached-result short circuit that returns result.result. Meanwhile the contract is being renamed. The presenter methods become saveUserInfo and getAvatarUser, and the model's fetchAvatarUser becomes getAvatarUser. The service methods are probably renamed in step, to getSaveUserInfoBean and getAvatarUserBean, so this model has to call the new names or it won't compile.

I'm only swapping the service method names. The params map, the ioToMain composition and the early return stay exactly as they are. The model method that wraps the avatar call also has to carry the contract's new getAvatarUser name, and the presenter, any other implementers and any callers still need a look. A test should check that each model method hits the expected service endpoint and still returns the cached observable when one exists.